The image detail loading listener passes raw numbers for view visibility and toast duration. Readers need comments to know what 0 and 8 mean. The values should be written so their meaning is plain from the code itself, with no change in behaviour.

ImageDetailLoadListener shows the loading bar in onLoadingStarted by calling setVisibility(0). It hides the bar in onLoadingComplete and in the failure path with setVisibility(8). On failure it also shows a toast with a duration of 0 when there is a message. Comments explain that 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. These literals are easy to misread, and the comments can drift away from the code. Putting the named framework constants in their place makes the comments unnecessary, so I drop them. I keep the comment saying the bar is hidden on every failure, because it explains control flow rather than a number. Behaviour stays identical: same values, same order, and fragment.attacher.j() still runs after the bar is hidden. View is already used as a parameter type in these methods, and Toast is already used here, so those names probably need no new imports.

The same cleanup is due elsewhere in the project. MainTouchListener compares action codes 0 and 1 and should use the MotionEvent action constants. DataFragment passes a bare 1 as the orientation to DividerItemDecoration. A test only needs to confirm that the bar is visible while loading and gone after success or any failure, with a short toast when there is a message.